The star-row view reads its star count from XML attributes but never releases the styled-attribute array it obtains. Android warns about this, and the resource is leaked on every inflation. The view should read the attribute and release that array properly, while behaving exactly as it does now.

In the two-argument constructor of CustomLinearStar, I call context.obtainStyledAttributes(attrs, R.styleable.LinearStar) and chain getInt(R.styleable.LinearStar_star_number, 1) straight onto the result. The returned TypedArray is never recycled. TypedArray instances are pooled and meant to be handed back after use. Skipping that triggers a lint warning and wastes a pooled object each time the view inflates. A row of stars in a list could inflate many times, so it adds up.

The fix is to keep the TypedArray in a local variable, read star_number with the same default of 1, and then call recycle() before any other work. That needs the android.content.res.TypedArray import. The clamping that follows stays as it is and still keeps the value between 1 and 5. A try/finally is not needed here, because getInt does not throw for a missing attribute. A test should inflate the view with values such as 0, 3 and 7 and confirm the clamped star counts do not change.